The shared services singleton and its members have opaque names such as n_2, n_2.o and n_2.d. That makes call sites and their comments hard to follow. Give the singleton and its fields descriptive names, and keep every call site and comment consistent, with no change in behaviour.

In this runner, opcode 9 casts the target to the unity ad holder. If k is set, it clears k, sets j to 1, and logs "Initialization Restored" only when n_2.o is on. The other call sites already mix n_2.o and n_2.debugMode, which probably refer to the same debug toggle, along with n_2.d, n_2.j, n_2.q and n_2.r. A reader cannot tell what any of them mean. I am renaming the object to ServiceRegistry and giving its members real names, such as debugMode, activityTracker, tenjin, impressionCount and totalCpm. I prefer that to adding comments at every use.

Here, only the import, the debug check and the comment that names it need updating. The k/j handling and the log text stay exactly as they are. Every other file that touches n_2 has to move at the same time, or the build breaks. That includes related renames like k_2 becoming DeviceInfo and w_2 becoming EventReport. There is no new logic to test. A compile plus a check that logs still appear only in debug mode should be enough.